The FINE-level log calls in ActiveArrayList (and similar ones in ListenerBag, ActiveClassMap and Console) build their messages through long chains of StringBuffer appends. The calls are hard to read and noisy to maintain. They should read as plain string concatenation and produce the same message text as today. Where the FINE guard exists now, it should still keep the message work out of normal runs.

In ActiveArrayList, add, remove, clear and addAll each log inside an isLoggable(Level.FINE) guard. The message comes from new StringBuffer(...).append(...).toString(). For clear the buffer is seeded with String.valueOf(name) so that a null name prints as "null". I want to replace each chain with ordinary + concatenation, for example "object " + o + " added to " + name. The compiler turns this into a builder anyway, and it stringifies null operands the same way append does. So the output stays identical, including the case of a null name or element, and name + " cleared" still yields "null cleared". The guards stay exactly where they are, so nothing is built when FINE is off.

The same rewrite goes through ListenerBag, ActiveClassMap and Console.addText/write so the codebase stays consistent. I am not correcting wording along the way: ListenerBag's unlock message keeps its missing space before "is unlocked", and it stays a purely mechanical change. A test could attach a handler at FINE, add, remove, clear and addAll on a list whose name is null, and assert the exact message strings.